On the screen for posting a photo with a comment on a recipe, the chosen image can end up wrong. If the gallery returns an item that has no file behind it (a null path, no row, or no path column), the screen should treat it as no image chosen and say so on upload, as it does after a cancelled pick. Also, if someone picks a gallery photo, then opens the camera and cancels, their gallery photo should still be posted. People lose their choice or get a broken upload, and the comment tab already needs the same care.

The photo form in RecipePostImageActivity offers two sources from its image dialog, gallery and camera. I expect it works like RecipeCommentTab did: pressing the camera button sets fileUri to a new output target before the picker starts, and any result other than RESULT_OK is ignored. So a gallery photo chosen earlier is replaced by the camera target as soon as the camera opens. A cancel leaves fileUri pointing at a file the camera never wrote, and the earlier choice is gone. The gallery path also turns the returned content uri into a file path through a cursor query. I still need to check what happens there when the cursor has no row, no DATA column, or a null value. Probably the result is a null or bogus path instead of "no image".

The fix in the comment tab keeps a pickedUri, the image held before the open picker, and puts it back when the pick brings no file. I want the same behaviour in the post-image activity. The other choice the code suggests is to assign fileUri only on RESULT_OK. That does not work for the camera: the output target has to exist before launch, because the camera writes into it, so it has to be stored at that point. Remembering the previous value and restoring it on a failed or cancelled result keeps the target where the camera needs it and still protects the earlier choice. A gallery item that resolves to no file should also count as a failed pick, so it restores the earlier image, or leaves none.

Edge cases are the three forms of a fileless gallery answer, a cancelled pick when nothing was chosen before, and a cancelled camera after a good gallery pick. In the first two cases the upload has to show image_not_choosen and not post anything. In the last it has to post the gallery photo.

For the tests I rely on helpers in AppJobs: picker opens the form's image dialog, clicks a source and returns the intent it started. galleryItem registers a RoboCursor for a fresh content uri with one column and the given rows. galleryItemsWithoutAFile gives the three fileless answers. The first test, issue23_picksThatBringNoFileLeaveNoImage, cancels a gallery pick and then feeds each fileless item. Before each upload after a fileless item it calls ShadowToast.reset so those checks read a fresh toast, and it expects image_not_choosen every time.

The second test, issue23_galleryPhotoOutlivesACancelledCamera, needs a few things to run. It writes a real 8 by 8 PNG into the cache directory and uses native graphics mode so the bitmap can be encoded and read back. The camera branch probably asks the media provider for its file target. So I register a small MediaScan ContentProvider under MediaStore.AUTHORITY. Its call returns a Bundle that names a media item through EXTRA_STREAM, and every other method is a no-op. That lets the camera branch get a target without failing. The test picks the gallery photo, then cancels the camera. It sets the message "Lentils again", uploads, and waits for posted_successfully. It then checks that the last image on recipe 3 carries that message.

Beyond this file, the activity itself needs the restore logic. The comment tab gets the same pickedUri treatment and also resets its sending flag when a reply or error comes back. The calorie dialog should refuse to calculate until every value is filled in. Those areas get their own tests alongside these.